In the appeal item data binding, the slide image is loaded through an opaque chain of cryptically named calls and casts to the generated GlideRequest/GlideRequests types. Nobody can read or maintain it. The image should load through Glide's ordinary public API with the same behaviour.

Today the binding executes in AppealItemBindingImpl. When itemImage is non-null, it reaches Glide through b.e.a.c_2.e(context), casts the result to GlideRequests, then calls unclear single-letter methods k, H and G, casting to GlideRequest along the way. It reads as asDrawable, load and into, but the names give no hint of that, and the casts tie the class to the app-specific generated request types in app.learning.screen. I want to replace the whole chain with Glide.with(imgView.getContext()).asDrawable().load(itemImage).into(imgView). That drops both GlideRequest imports in favour of com.bumptech.glide.Glide. The non-null check and its comment stay as they are: a null drawable still skips the load and leaves the current image, and both texts still go through TextViewBindingAdapter.setText.

I am not keeping the generated GlideRequests route under readable names. Plain Glide needs no annotation-processor output, and this call uses no custom options. Other places that import those generated types probably need the same treatment, and that still needs a look. A test should confirm that a non-null drawable ends up in imgView, and that a null one leaves the previous image while the appealText and authorText views are cleared.